Robolectric activity tests interfere with each other when one ends right after a ButterKnife-bound click. A later test's taps then do nothing, so tests fail or pass depending on run order. The shared per-test cleanup should reset this, so each test starts with clicks working.

Host.reset already clears the static state that outlives Robolectric's per-test application. It calls destroy on the JobManager instance and runs EventBus.clearCaches, and it probably also clears Parse. ButterKnife's DebouncingOnClickListener keeps its own static flag, `enabled`. A click clears it, and it is set back only when a post to the main looper runs. If a test clicks and then ends before its looper runs that post, the flag stays false in the shared class. Every later click in the run is then ignored without any error.

Some new test classes, such as DashboardActivityTest and SettingsActivityTest, work around this by forcing the flag back on in their own @Before. Others, like PassExamActivityTest, would need to remember to do the same. I would rather fix it in Host.reset, which every test already calls in @After, and update the KDoc to list ButterKnife. The field is package-private, so I set it by reflection to true. If ButterKnife renames that field, getDeclaredField throws, which fails loudly rather than hiding the problem. A useful test ends on a click without settling, then checks that a click in the next test still takes effect.